The order leg model has been cleaned up so that the contract identifier is exposed under a new, consistent name, in line with other leg fields (quantity, option type, strike) being unified across the app. The order refresh task still reads the old identifier field on each leg when it builds order rows. It therefore no longer lines up with the model and will not build. The order list should keep showing the same contract text for MEGA combo orders, MEGA single orders and the other broker paths. It should read the identifier from the renamed field.

OrderRefreshTask builds OrderRecord rows for panel.activity.orderSectionC from each order pair. It branches on BrokerConfig.brokerType. For MEGA it checks whether pair.getSecondLeg() is non-null. A combo order (組合式組合委託) gets both legs' details. A single order (單一委託) gets the side letter from getBuySellText plus first-leg details. The non-MEGA path has the same split, using contractCodeA and contractCodeB for the expiry part. In every branch the contract label is built by concatenating the leg's symbol with the first letter of optionType.name(). That symbol field is what the model no longer offers. The leg now calls the contract identifier code.

The cause is a model-wide rename, not a logic bug here. Other refreshers show the same cleanup. One list refresher now reads code.trim() and quantity where it used symbol.trim() and volume. The position refresher moves to quantity, optionType and strike. So the fix in this file is a direct substitution of code for symbol on both getFirstLeg() and getSecondLeg(), in all six places the label is built. I could instead keep a symbol alias on the leg class so this file needs no edits. But the rest of the app is moving off the old names, and two names for one value would invite drift. It would also leave this file as the odd one out.

I want the rendered text to stay exactly as it is. The MEGA branches put a single space between the identifier and the option letter and do not strip anything. The non-MEGA branches concatenate with no space and then apply replace(" ", "") to the whole string. That strips any padding inside the identifier too. I keep both formats as they are, even though the other refresher trims the code and this one does not. Adding a trim to the MEGA branch would change what users see if the code carries padding. That probably deserves its own decision rather than riding along with a rename.

Everything else on these lines stays untouched. That covers the strike, price and dealPrice divisions by 1000, the undivided strike in the non-MEGA branches, getExpiry(), orderQty and dealQty, pair.getQuantity(), and the getBuySellText(...).substring(0,1) calls. The existing comments in the non-MEGA branches are also left alone: one says only certain OrderRecord constructors take these argument counts, and another says substring throws if getBuySellText returns an empty string. This is not the place to change how the side letter is derived or to fix that substring risk.

Beyond this file, I still need to search the project for any remaining reads of symbol on the leg type, since further files change as part of the same rename. I also want to confirm that code has the same type and meaning as the old field, most likely a String. That matters because String.valueOf and the concatenations would silently produce different text if it did not.

A test should build pairs with a known identifier and option type and check the label strings for each branch. For MEGA with two legs, it should expect "<code> <letter>" for each leg. For MEGA with one leg, the same form for the first leg. For the non-MEGA branches, it should expect the space-stripped "<code><letter>" form, including a case where the identifier contains spaces, to pin down that the stripping still applies. The other columns of each record should come out unchanged.